Several methods in the stats SDK carry stray numeric suffixes that mean nothing. Among them are the upload timer's start4 and upload4, CommonUtil.getNetworkType3 and AppStartManager's private upload3. They should use plain names (start, upload, getNetworkType) so that callers and readers aren't puzzled by the digits.

In UploadTimer, the scheduled Runnable calls upload4() at each interval, and the public synchronized entry points are start4(long) and upload4(). The "4" tells a reader nothing. Nothing suggests there is a start or upload without it, and the method's own log message already says "upload()". I will rename them to start() and upload() and keep their bodies, synchronization and logging as they are. Renaming is better than adding wrappers under the new names, because wrappers would leave both names in the API and the confusion would continue.

Every caller has to change at the same time. CommonUtil calls UploadTimer.getInstance(context).upload4() and start4(value). The same cleanup applies to CommonUtil.getNetworkType3, whose callers are HeaderManager, ConnectionMonitor (including its doc comment), both AppStartManager classes and CommonUtil itself, and to AppStartManager's private upload3. I still need to search for reflective or external references before removing the old names. A compile check plus the existing scheduler behaviour (the periodic run reaches upload) is what a test should confirm.